The peril, world and nether test classes each repeat the same setup. Every class declares its own after-each method that parks the test rig, and a new class that forgets it leaves state behind for later tests. Helpers are pulled in by wildcard from two places, so it is unclear which class owns what. Names like `at(...)` hide that they set the time of day. Tests also spin hand-written tick loops to reach a scheduled pass. I want cleanup to happen without per-class code, clearly named and clearly owned helpers, and the same checks, messages and timing in every test.

In `YinMoonTest` the class opens with an `@AfterEach` method that only calls `Rig.park()`. `DarkGuildTest`, `SiegesTest`, `PerilTest` and `DragonrestTest` carry the same block. Each statically imports `Rig.*` plus a named member or two of `TestServer`. `yinPass` and the storm-beast loop reach their pass boundary with a bare loop: while `(w.method_8510() + 1) % 200 != 0` (or `% 600`), tick once. `at(12000)` and its siblings set the time and return a day value that the tests store in `s.yinDay` and `s.citySiegeDay`.

My plan is to make `Rig` a JUnit extension, so `@ExtendWith(Rig.class)` on the class parks after each test and the per-class method goes away. I prefer that to a shared abstract base class. The tests don't share a parent, and a base class would only move the boilerplate around. I would also rename `at` to `timeOfDay`, since the new name says what it does. The general helpers (the time setters, the tick-until-boundary helper, the world accessor, `rig` and field setting) should live in `TestServer`, imported as `TestServer.*`. From `Rig` each class then imports only the person helpers it uses: `join`, `player`, and `quiet` where needed.

The boundary loops become `before(w, 200, 0)` and `before(w, 600, 0)`, alongside the existing `pass(w, period, offset)`. The new helper must keep the old loop's exact semantics. It stops when the next tick lands on offset 0 of the period, which leaves one `TestServer.ticks(1)` to trigger the pass after `rig` is armed. If the world is already one tick before the boundary, it must not tick at all. Getting this wrong by one tick would miss the pass, or consume the rigged random draw early. `timeOfDay` must return the same day value `at` did, because the siege and Yin day fields are keyed off it.

Other classes need the same treatment. `Rig.set` becomes a plain `set`. `SiegesTest.use` can delegate to a shared `TestServer.use`, and `PerilTest` can kill through a helper. Some tests that join or level a player then read `text(p)` probably need a `said(p)` call first. That call would clear whatever the player has already been told, so a later `text(p)` sees only the expected line. I still need to check which tests rely on that. `DragonrestTest` only needs the extension and `join`. Any test class not shown that extends the old park pattern should get the same annotation.

These are test changes, so the tests pin the behaviour themselves. The Yin Moon announcement, the sleep refusal, the single stalker and the dawn message must still match exactly. The storm dive must fire in round 0 and stay silent in round 1. Siege waves and dawn loss must read as before. Running the classes together in one JVM, in different orders, checks that the extension's cleanup really runs between tests.